The coupon card views look up their layouts, view ids, colours, drawables and strings through a set of wrapper holder classes (CouponLayoutRes, CouponIdRes, CouponColorRes, CouponDrawableRes, CouponStringRes) and not through the module's own R class. AvailableCouponCard even mixes the two styles, using R.string.ok next to the wrapper constants. The extra layer hides where a resource really lives and makes the code harder to follow. The cards should refer to the coupon module's resources directly and consistently, while behaving exactly as they do today.

Right now AvailableCouponCard's constructor inflates CouponLayoutRes.coupon_ticket_available and sets the card background from CouponColorRes.cms_color_white. It finds all fourteen child views through CouponIdRes constants. Later it fills titles, icons, countdown labels, end-time text and the take button label from CouponStringRes and CouponDrawableRes. The login dialog is the odd one out: its title comes from CouponStringRes.coupon_login_dialog_title, but its positive button uses R.string.ok directly. So R already resolves in this file, and the wrappers are just an extra step between the card and the resources it uses.

The need is clarity and consistency, not a bug fix. Each wrapper constant names the same resource under the same name, for example CouponIdRes.coupon_list_item_title and R.id.coupon_list_item_title. So I can swap the prefix one for one without changing any logic. The sibling views ExchangedCouponView and the two CollectedCouponView classes have the same wrapper pattern. I'm converting them in the same pass so every coupon card reads the same way, and each of them gets an explicit import of com.torlanix.module.coupon.R.

For this file, I drop the five wrapper imports and add no new import, because R.string.ok already compiles here. I still need to confirm which R that resolves to. If it is com.torlanix.module.coupon.R, or reaches it through the package, every coupon_* layout, id, string and the gift_icon and icon_coupon drawables will be found. If it turns out to be a base or app R that does not contain these names, I'll import the coupon module's R explicitly, as the other views do. I'd also have to check that ok is still reachable from that class. I'm deliberately not keeping the wrappers and only adding R alongside them, because that would keep the mixed style this work is meant to remove.

For edge cases, the branching must stay identical. A usable coupon gets the birthday title and gift_icon. Otherwise the card shows icon_coupon, with the first-download title when collectable and the plain title when not. The format strings coupon_list_item_use_end_time and coupon_list_item_take_end_time still take one argument each, startTime and the formatted collect end date. The countdown branches still set coupon_list_item_use_countdown or coupon_list_item_take_countdown as the label. The layout params, the 181dp height, the 5dp radius and the 1dp elevation do not change. Library-module R ids are probably not final, but nothing here uses them in a switch or annotation, so that doesn't matter.

Once every caller is converted, the holder classes in com.torlanix.module.coupon.res may have no users left. I need to search the project for remaining references before deciding whether to delete them. Other files in the module probably need the same conversion. Any place that compared against wrapper constants, or passed them across module boundaries, needs a look too.

A test should inflate AvailableCouponCard in a Robolectric or instrumented context and assert that every findViewById field is non-null, which proves the ids match the inflated layout. It should bind a usable coupon, a collectable one and a plain one, and check the title text and icon resource for each. It should also check the end-time strings with their formatted dates, the countdown labels, and that the take button reads coupon_list_item_take after a reset. The same inflation check is worth running for the exchanged and collected views.